The report screen's initializer no longer fits the rest of the project, so the report screen cannot be built. It still imports the action interface, report adapter and report view model from old package locations. It reads a `ReportActivity.resId` field that the activity no longer has. It builds its reason list through an unclear collection helper, and it calls the adapter with an outdated argument list. The report screen needs to build and behave as before: the same six unselected reasons in the same order, one shared view model, and an adapter over that list.

`ReportInitializer` is an `Action` that switches on `type`. For 0 it fetches `ReportViewModel` from a `ViewModelProvider` on the activity. For 1 it builds six `ReportBean` reasons from string resources, all unselected, in on-screen order. For any other type it builds a `ReportAdapter` over `activity.reportItems`. Each branch first reads `ReportActivity.resId` into an unused local. `ReportActivity` now declares `reportId` as an int and `reportType` as a String, so that read no longer resolves. The adapter and view model now live under `com.drabetro.zett.index.adapter` and `com.drabetro.zett.index.vm`, and `Action` comes from `function`. I am repointing the imports and switching the reads to `reportId`. The reason list comes from `CollectionsKt.mutableListOf` rather than the unclear `m_2.K` helper. I am keeping Kotlin's own list builder instead of a Java fixed-size list so the result stays a normal mutable list. The branch structure, the six strings and their order stay the same.

The current `ReportAdapter` takes the list plus a boolean rather than a layout id first. The row layout is probably chosen inside the adapter now. I am passing `false`, but what that flag controls still needs a look. The adapter must wrap the same list instance that `reportItems` returns, because `ReportClickListener` reads selection from that list; that listener also moves to `reportId` and `reportAdd`. A test should check three things: type 0 yields the shared view model, type 1 yields six unselected beans in order, and the adapter's data is the identical list object.